The view-binding classes, the support-message form among them, find their child views through a helper in a package called t2 with an unclear name, a_2.a. They read view IDs from R.ViewIds instead of the usual R.id. Anyone reading or maintaining these bindings has to dig into that helper to learn what a lookup does, and the code does not look like standard Android view binding. I want these classes to use the standard AndroidX lookup and the normal resource IDs. Binding must behave the same as now, including reporting which view is missing.

Today the bind logic in SupportMessageBinding runs thirteen lookups in a fixed order inside a labelled block, missingId. Before each lookup it sets id to the view's resource ID and then calls a_2.a(rootView, id). It casts the result to the expected widget type, such as Group, RalvevexButton, AppCompatTextView, HelpEditText or ProgressBar, or leaves it as a plain View for filler. The first null breaks out of the block, and id still names the view that was not found, so the error path after the block can report it. The IDs come from R.ViewIds.

The problem is readability and consistency, not the control flow. a_2.a tells a reader nothing about what it does, and the t2 import is an odd dependency for a binding class. The R.ViewIds naming also differs from the R.id convention that every Android developer expects. The same pattern repeats in WelcomeSelectBinding, SurveyBinding, SupportBinding and probably more binding classes, so the unclear helper runs through the whole layer.

I could rename the helper and keep it local, but that would still keep a project-specific copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call that generated view-binding code uses for exactly this job: it finds a child of the root by ID and returns null when there is none. That null contract is what the break missingId structure depends on. So I will swap the import for ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. I will also replace each R.ViewIds reference with R.id. The casts, the order of the lookups, the null checks and the labelled block all stay exactly as they are. I will not restructure the flow, because the "id holds the missing view's ID" behaviour depends on that ordering.

There are a few edge cases to watch. The HelpEditText lookup still casts directly, so a layout that uses a different widget under support_msg_desc_edittext still fails with ClassCastException rather than the missing-view error, and the existing comment about that remains true. filler has no cast and stays a plain View. In the other bindings, included layouts such as the toolbar header, question navigation and subsection toolbar are looked up as plain Views and then handed to their own bind methods. Those nested binds keep reporting their own missing views. I need to confirm that findChildViewById behaves like the old helper for views nested deeper than direct children. Every lookup the bind methods rely on must resolve as it does now, or binds that currently succeed would start reporting missing views.

Several other things have to change together. Every binding class that imports t2.a_2 needs the same swap. The build needs the androidx.viewbinding artifact available, which still needs a look. Every ID used here, such as customer_info_group, support_msg_send_btn and the rest, must exist under R.id; I still need to check how R.ViewIds relates to R.id in the resources. Once nothing references t2.a_2, the helper can probably go, but I will check for any remaining callers first.

A test should inflate the support-message layout and confirm that bind returns a binding with all thirteen views filled in and of the right types. A second case should bind a root that lacks one of the views and check that the error names that view's ID, for example the first missing one in lookup order. The same pair of checks is worth running against a binding with an included layout, such as SurveyBinding, so the nested bind keeps working.